The player-parameter builder no longer compiles against the project's helper classes. Its imports for the preferences utility and the logger point at packages that are not where those classes now live. Several of its calls to the package, platform, host and context helpers also use names those helpers probably no longer offer. I want the class to build again and to keep sending the same request parameters it sent before, with the same values and under the same conditions, so that player and card requests still reach the servers in the form they expect.

The class builds two kinds of parameter map. The first is for a given URL. It sets pps and pu unless the URL is a card v3 URL, and pps is "1" when the running package is not the main app. It always sets secure_p. It sets api_v and psp_status when the URL contains the primary host or is a card v3 URL, and app_gv when the URL contains either host or is card v3. The second map carries device and app fields such as app_t, platform_id and secure_p. A separate map sets wsc_tt to "03" on the secondary terminal and "02" otherwise. All of these go through PackageChecks, PlatformUtil, ServerHosts and QyContext. The class also imports PrefUtil from baseutils and Logger from logging.

The build breaks because those packages and method names no longer match the helpers. PrefUtil now probably sits in prefs and Logger in log. The helpers seem to expose isVideoApp, getPlatformName, getHost, getBackupHost, getRegionType and isGPad. The platform id appears to have moved to QyContext as getPlatformCode. I plan to rename each reference in place and leave every condition, key and literal as it is. That includes the card v3 skip, acp being sent only when the flag is exactly 1, mbd only when non-null, secure_v "1", and the "03"/"02" choice.

I could add shims with the old names on the helper classes instead. That would spread stale aliases through shared utilities just to serve one caller. Renaming the calls here keeps the helpers with one name per concept, and it matches how other callers are probably being moved over.

The risk is meaning, not syntax. Each renamed call has to give what the old one gave, and I still need to check that in each helper. isVideoApp must be true in exactly the package where isMainApp was, or pps flips. getPlatformName must return the same secure-platform string, because it feeds secure_p in two places. getHost and getBackupHost must be the primary and secondary hosts in that order, or api_v and psp_status would go out for the wrong URLs. getRegionType has to be the old app type. getPlatformCode on QyContext has to match the old platform id. isGPad must mean the secondary terminal. If any of these differs, I change the call site, not the meaning.

A test should build the URL map for three kinds of URL: a card v3 URL, a URL on the primary host, and a URL on only the backup host. It should assert when pps, pu, api_v, psp_status and app_gv appear, and that pps is "0" in the video app. It should check that the device map's app_t, platform_id and secure_p are non-empty and that the two secure_p values agree. It should also pin wsc_tt to "03" on a pad and "02" otherwise.